The UW authority profiles list expressions are full of casts that do nothing. Profile names and descriptions are cast to String even though they already are strings. The profile passed to the detail page is cast to UWAuthorityProfile even though getprofile() already returns that type. The profile ID is cast to Key before the count-map lookup. The casts add noise, make the code harder to read and draw warnings. They should go, with no change in behaviour: null profiles still give null values, the same lookups still happen, and navigation stays the same. This matches the same cleanup being done in other expression classes.

The expressions class does a null-guarded read of a profile property in several places. Both sortValue_9 and sortValue_10, and both value_14 and value_17, return null for a null profile. Otherwise they return getName() or getDescription(), wrapped in a (java.lang.String) cast. Those getters probably already return String, so the cast never changes the static type. The action methods action_11 and action_dest_12 cast getprofile() to entity.UWAuthorityProfile. getprofile() is probably already typed that way, since value_14 assigns its result to a local of that type with no cast. The count-map lookups in value_21 and the visibility method below it cast profile.getID() to gw.pl.persistence.core.Key.

All of these are identity casts. I want to strip them so that only the null checks and the calls remain. I am not rewriting the ternaries in another form, for example with Optional or helper methods. The existing comments describe null-profile behaviour that I want to keep exactly as written, and the same cleanup is being done in sibling expression classes. Keeping the ternary shape keeps the classes consistent and makes the change easy to review.

The edge case I care about is the ternary typing. In `profile == null ? null : profile.getName()`, Java infers the result type from the non-null branch, so it stays String. That matters for value_14 and value_17, which declare a String return type. For the count lookups, `profile == null ? null : profile.getID()` keeps the type of getID(). I still need to confirm that getID() returns Key, or at least a type compatible with the map's key type, so the argument to countMap.get is unchanged. A null profile still looks up a null key, and the comment about auto-maps returning 0 versus plain maps returning null still holds. The visibility check still treats a null count as hidden. No boxing or overload choice changes. A cast on a null reference never threw, so removing it changes no runtime path.

A test should check the following. Sort values, name and description return null for a null profile and the underlying strings otherwise. The in-use label receives the count from the map, or null when there is no map. Visibility is true only for a positive count. The detail-page push and destination receive the same profile. Beyond that, the class just needs to compile cleanly.